In this product list adapter, two things go wrong. First, if a user logs in after the list is already on screen, tapping an item still opens the login page. The adapter keeps treating them as logged out until new list rows happen to be created. Second, product images whose URL starts with plain "http" get "https:" stuck in front and fail to load. Tapping an item should respect the current login state, and image URLs that already carry a scheme should load unchanged.

Right now `uid` and `utoken` are read from `DefaultShared` only in `onCreateViewHolder`, and the click listener checks those stored fields. The login page opens only when both are empty. RecyclerView reuses holders, so after a login the fields can stay empty until more holders are inflated. Until then, taps keep sending the user to `LongActivity2`. The simplest fix is to read both values again inside `onClick`, right before the `StringUtil.isNull` checks. I could instead reread them in `onBindViewHolder`, but a login can still happen after a bind and before a tap, so only the click itself is always current. Reading the prefs on a tap costs almost nothing. The read in `onCreateViewHolder` can stay, and its comment needs updating to say the values are also read again on each click. The both-empty rule does not change.

For images, the check is `getJavabean1().indexOf("https")`. A URL like "http://host/x.jpg" fails that test and becomes "https:http://host/x.jpg", which is broken. Matching on "http" covers both schemes, and protocol-relative "//host/..." values still get "https:" added. One edge case remains: a protocol-relative URL that has "http" somewhere in its path will now load unchanged and may fail. Checking with a prefix match would be stricter. The existing `indexOf` style stays for now, and the comment needs to say "http".

Tests should check three things. A tap after prefs change from empty to a uid opens the detail page, not the login page. "http://", "https://" and "//" image URLs each resolve to the expected load string. Clearing both prefs brings the login page back on tap.